On the company selection screen, the pending-orders check and the first-complete-sync check fail when the repositories report no value, for example no global value row or no pending-order count. A missing value should be treated as "none" and "not yet synced", so the screen keeps working.

In the company selection presenter, userHasPendingOrders compares getPendingOrdersAmountAsync() directly with 0. firstCompleteSyncIsRunning reads lastFullSync straight off getFirstAsync(). Both repository calls can probably return null now, so this code either fails to compile or throws. The login presenter handles the same calls the same way: it defaults the pending count to 0, and it treats a missing global value as false for fullSyncDone. I'll match that here instead of asserting non-null with !!, because an empty database is a real state, for example on first launch or after clearDatabase.

For the sync check, a missing row or a null lastFullSync should count as empty. The method should then return whatever FullSyncUtils.performingFullSync holds. That keeps the meaning "no full sync has finished yet". A missing count gives false. Tests should cover a null count, a null global value, and a null lastFullSync while performingFullSync is set.